A push notification that arrives without a message type crashes the notification list. The list should show such a notification with its text and the default receipt icon, the same as any other unrecognised type. Otherwise one malformed message can break the whole screen.

In MoviNotificationAdapter the icon choice calls item.getMessageType().equalsIgnoreCase("ORDER") and then the same for "REPAYMENT". When the backend sends a notification with no type, getMessageType() returns null, and binding that row throws NullPointerException. The comment already says that any type other than ORDER or REPAYMENT gets the receipt icon, so a null type should simply fall through to that branch. I could add an explicit null check, but calling equalsIgnoreCase on the string literal is shorter, keeps the case-insensitive match, and returns false for null with no extra branch.

The same null dereference shows up elsewhere. NotificationAdapter makes the same comparisons. The String switches in BaseActivity.handleNotification, FCMMessageHandler and PushNotification's message builder throw on null, so I map null to "" there and let it hit the default path. A test should send a notification with a null type, open the list, and check that the first row shows its text.